The coupon center screen has drifted from the rest of the codebase. Coupon loading goes through an opaque helper call, `f_2.f(h_2.U(model), l0_2.c, …)`, whose meaning and dispatcher are unclear. The activity inflates the home fragment's layout instead of its own coupon center layout. Its filter-reset path clears a list adapter that doesn't match the activity's adapter. I want the screen to start coroutines the way the sibling screens now do, show its own layout, and compile cleanly again.

Right now `loadCoupons` starts `CouponCenterMessageShowCoroutine` through `f_2.f(h_2.U(model), l0_2.c, 0, …, 2, null)`. The names don't say what scope, dispatcher or start mode these are. The invoice, search and order screens are being moved to `viewModel.viewModelScope.launch(Dispatchers.IO, …)`, so I'll do the same here. I'll keep the coroutine object as the `block` argument rather than rewriting it into a lambda. That way its constructor, with `model` and the `null` continuation, stays exactly as it is, and the `Dispatchers.IO` choice matches what the other files now use. It also lets me drop the `h_2`, `f_2` and `l0_2` imports in favour of `viewModelScope`, `launch` and `Dispatchers`.

Two smaller inconsistencies need fixing too. First, the lazily bound `HomeFragmentBinding` is created from `R.layout.home_fragment`. I'll point it at `R.layout.activity_coupon_center`. That layout still needs to produce a binding compatible with `HomeFragmentBinding`, or the generic type will clash. Second, the filter callback clears `listAdapter.items`. I'll make it clear `adapter.items` before resetting `pageNumber` to 1 and calling `loadCouponPage`, and I still need to confirm that `adapter` is the property the list is bound to.

For tests, I want to pin down three things. Opening the screen shows the coupon center layout. `loadCoupons` runs off the main thread and fills the view model. A filter change empties the displayed items and reloads page 1.